When a doctor adding a consultation picks a picture from the gallery in the attachment chooser and then turns the screen before saving, the attachment should still be saved with the consultation. Today nothing covers this case, so it is not clear whether the rebuilt screen keeps the picked file or quietly drops it. We need the consultation tests to prove that a picture chosen before a rotation is sent to the backend as the consultation's media, under its own file name. Otherwise a doctor could lose a clinical document such as a holter trace without noticing.

Only one test in the consultation test class attaches a file today. It adds a consultation with a referral and then, inline, grants the storage and camera permissions and taps the add-attachment button. It opens AttachmentChooserDialogFragment and taps the gallery button, writes a small file into the cache directory, and hands a gallery result back through Robolectric's shadow activity. After idling, it confirms with the OK button. After saving, it looks up the encounter's first `_media` id and checks that the matching media record's `file_name` ends with "ecg.gif".

The case I want to cover is rotation between choosing the file and saving. The chosen attachment lives somewhere in ConsultationActivity's state: in the activity, the dialog, or the view model. A configuration change recreates the activity. If the pick sits only in an activity field, it is gone after the turn, and save sends a consultation with no media. I am not certain where it is held now, so the test should settle that. If it fails, the fix goes into the activity or view model, probably keeping the chosen files in the view model, which survives recreation. That part still needs a look.

I will not copy the twelve-odd lines of chooser interaction into a second test. Instead I will lift them into a private helper, attachPicture, that takes the activity and a file name. That lets each test use its own name, so the assertion can tell which file went where. I will pull the media lookup into a second helper, mediaName, which returns the file name of a saved encounter's first attachment. The existing test then reads as attach, save, assert. Its behaviour stays the same: it still uses "ecg.gif" and still checks the medication and notification records.

The new test starts a consultation from the profile and types the complaint "Dizzy in the mornings". It attaches "holter.gif" and then calls rotate(c), which hands back the recreated ConsultationActivity. The save tap has to go to that turned activity and not the old one. The toast check also uses the turned activity's strings. The test then finds the encounter by its complaint and asserts that its first media name ends with "holter.gif". Finding the encounter by complaint keeps it separate from any other encounters the fake backend holds. Using a different file name from the first test means a leftover "ecg.gif" in the cache cannot make it pass by mistake.

There are a few edge cases to keep in mind. The helper writes the file into the activity's cache directory before the rotation. The file must still be there when the turned activity saves, and it is, since the cache directory belongs to the application and not the activity. The chooser dialog is confirmed before the turn, so the test checks state that has already been committed, not a dialog left open. That second case would be a separate question. The permission grant is on the application, so it carries across the rotation.

The other consultation tests and the backend fixtures need no changes. The helpers sit beside addConsultation near the bottom of the class, with short doc comments. The test throws Exception because attachPicture writes files.